The generated data-binding implementation for the twelve-lead conclusion fragment overrides its base-class hooks under short, unclear names such as c, i, g, l and n. Text is set through an adapter method that is also called c. Nobody can tell which method performs the rebind, which invalidates, or which reports pending work. The same problem runs through the other binding implementations in the project. Each binding should use the standard data-binding method names and parameter order, so the code reads clearly and the overrides match the framework contract without changing behaviour.

Today the class works around a dirty-flag field, mDeRtyFlags. Each setter (setTwelveLeadConclusion, setShowDetails and the one that sets bit 0x4) ORs in its bit, calls notifyPropertyChanged with its field id, and then calls super.n() to schedule a pass. i() assigns 0x8 and calls n(). g() reports whether any bit is set. c() snapshots the flags and pushes text and visibility into the views through guarded blocks on masks like 0x9 and 0xf. l(Object, int, int) always returns false, because nothing here is observed. The logic is fine. What is wrong is that the names tell a reader nothing.

The fix is to give every override the name the data-binding base class uses. c becomes executeBindings, i becomes invalidateAll, g becomes hasPendingBindings, l becomes onFieldChange, and n becomes requestRebind. Every TextViewBindingAdapter.c call becomes setText, and I need to confirm the adapter really exposes that name. I would rather match the framework than add wrapper methods or comments that explain the short names. With real names, @Override checks them against the base class, so a mismatch becomes a compile error.

The part that needs care is onFieldChange. The old l took the observed object first and the local field index second. The framework signature puts the index first, (int, Object, int), so I reorder the parameters as well as renaming them. In this class the body ignores its arguments and returns false, so the order has no effect on behaviour here. The clinic-image binding is different: it switches on the index and casts the object to LiveData, so swapping the arguments there without reordering them would break it. The same rename applies to liveState.d(), which becomes getValue(). Setters call super.requestRebind() while invalidateAll calls the unqualified form. That matches the current code, where both resolve to the same base method.

Everything has to change together. The base binding classes, every Impl that overrides these hooks, and every caller of the adapter all move in one go, or overrides stop matching and the build fails. Comments elsewhere still mention c() by name, for example in the healthy-blogs binding, and they need the new name too. I also want to search the project for any remaining direct calls to the old short names.

A test should pin down the behaviour that must not move. After invalidateAll, hasPendingBindings is true. After executeBindings, the pending state clears and textTop, textMiddle, textDetail, textFooter and textBottom hold the expected strings. Toggling showDetails changes the visibility of imageRight and textBottom. onFieldChange returns false for any input.